The day timeline screen code can't be read or maintained as it stands. Its layout work goes through short, unclear names: single-letter methods on ConstraintSet, a one-letter call on ContextCompat (which the file never imports), an unclear provider type for the meeting web service, and layout params built with no size. Nobody can tell which edges are being connected, and the class probably doesn't build. The class should use the standard ConstraintLayout, ContextCompat and Dagger APIs, so that the 48 half-hour units, hour labels, cursor and busy units are laid out exactly as intended and the intent is readable.

TimelineComponent builds 48 half-hour units, 24 hour labels and a cursor inside constraintLayoutTimeLine. Every placement follows one pattern: make a ConstraintSet, copy the layout's current constraints with c(timeLineLayout), add connections with d(...) or e(...), then write back with a(timeLineLayout). The cursor's horizontal offset is set through h(cursorId).e.i. Label colours come from ContextCompat.b, and the web service is held as a p70<MeetingWebService> built by pq.a(...). None of these names say what they do, and ContextCompat is used without an import, so the file probably doesn't compile.

The fix is to name the real calls. c becomes ConstraintSet.clone and a becomes applyTo. The four-argument e is a plain connect(startId, startSide, endId, endSide), and it is already used that way with LEFT/RIGHT sides, so it maps directly. The three-argument d(viewId, parentId, margin) takes a top distance every place it appears (dim_time_unit_top, dim_time_text_top, topDist), so I write it as connect(id, TOP, parentId, TOP, margin) and make the sides explicit. For the cursor, h(cursorId).e.i becomes getConstraint(cursorId).layout.leftMargin, because leftDist is the horizontal offset. ContextCompat.b becomes getColor, and I add the androidx.core import.

The service holder becomes dagger.Lazy<MeetingWebService>, filled through DoubleCheck.lazy over the component graph's meetingWebService provider. I could have kept my own memoizing wrapper, but Dagger's standard lazy is clearer and gives the same resolve-once behaviour. DoubleCheck lives in dagger.internal, which is not ideal. Still, it is the usual way to turn a Provider into a Lazy by hand, and this class is not injected.

The no-argument ConstraintLayout.LayoutParams() calls need a size. I pass (-2, -2), which is WRAP_CONTENT for both dimensions, as the starting value. For the cursor, width is set right afterwards from dim_time_cursor_size, so the initial value barely matters there. For units, configureTimeUnit still needs a look to confirm it sets width and height, or wrap-content would apply. Busy units follow the same path as base units, so they get the same treatment. The ordering comments still apply: units must be created in index order, and hour labels need the unit loop to run first, because label i anchors to timeUnits 2*hour-1 and 2*hour. Hour 0 anchors to the parent's left, and unit 47 additionally anchors to the parent's right. I keep those branches exactly as they are.

The same move to standard library calls is happening elsewhere in the codebase. The snackbar helper goes to Snackbar.make, the LED controller to Volley's RequestFuture and JsonObjectRequest, and the categories task to Kotlin's Intrinsics and StringsKt. Any other caller of meetingServiceProvider will see a Lazy instead of the old type, and it probably only calls get(), but that still needs a check.

A test should render the timeline in an instrumented or Robolectric setup and check four things. There are 48 units, with unit 0 left-constrained to the parent and unit 47 right-constrained to it. Each unit's top connects to the parent top with the dim_time_unit_top margin. Hour label n sits between units 2n-1 and 2n. After a cursor update, the cursor's constraint has the expected top margin and leftMargin. It should also confirm that label text uses the myColorElephant colour, and that getting the meeting service twice returns the same instance.